The matching screen drives its Lottie match animation through one-letter method names such as a(), b(), e() and f(). Nobody can tell from the code whether each call starts, resumes, cancels or pauses the animation. The calls should say what they do, in line with the other PK screens, so the lifecycle handling can be read and maintained.

In MatchingFragment, matchAnimView is driven at four points. The matching start calls a(), stopMatching calls e() after unsubscribing timerSubscription and matchSubscription, onResume calls b() only when noRival is false, and onPause calls f(). Judging by how the other PK screens use these views, a() probably plays, e() cancels, b() resumes and f() pauses. I plan to call playAnimation, cancelAnimation, resumeAnimation and pauseAnimation instead. The sibling fragments (SingFragment, PkSingingFragment, JudgeResultState, FingerGuessingState) are moving to the same readable Lottie names, and their Glide and Rx chains are moving to with/load and subscribeOn/observeOn/subscribe.

Behaviour should not change. The order of calls beside avatarGroup.start/stop stays the same, and the noRival guard in onResume stays. Before committing to this mapping I still need to check that b() really resumes and is not a restart, and that f() pauses and does not cancel. Otherwise a pause/resume cycle would reset the animation. A test should pin down that after onPause and then onResume during matching the animation continues, and that after stopMatching it stays stopped even across onResume once noRival is set.